Some plugin events are handled more than once. A Heavenly Restriction player's melee damage gets multiplied twice, and chat messages such as "You feel his presence..." or "You cannot drop this item!" arrive twice. Each event should be handled exactly once per purpose, and all components should share the same Sukuna and possession state.

Right now the MouseListener constructor builds its own SukunaManager, PossessHandler and HeavenlyRestriction. So the Vessel and TenShadows it creates do not share state with the pair that onEnable makes for the commands. Its HeavenlyRestriction is also not the one that onDisable cleans up. Vessel registers itself as a listener in its constructor, and probably HeavenlyRestriction, SukunaManager and others do too. That means every extra instance adds another handler, and onEnable registering them again stacks yet more. Vessel.handleRightClick even creates a fresh SukunaManager on each click.

I'll pass the shared SukunaManager, PossessHandler and the single HeavenlyRestriction from onEnable into MouseListener. I'll drop the duplicate registrations in onEnable for TenShadows, Vessel, Lawyer, hr, sukunaManager, bindCrystal and RockPaperScissors. I'll also remove the per-click manager in Vessel. Each of those self-registration claims still needs a check before I remove its registerEvents call. A test should confirm that base restriction damage lands once (20 − 1.4) and that each message is received exactly once.